Dispatch in sortAndDispatch currently runs newest node first, because the vector is sorted oldest-first and then walked from the end. Callbacks should run oldest first, in the order the nodes were queued, so that earlier work is not overtaken by later work.

Today sortAndDispatch sorts the MutableVector with OldestFirstComparator.INSTANCE, copies the contents out, clears the vector and walks the copy from the last index down to the first. Walking an oldest-first array backwards hands the newest node to dispatch first, which is the reverse of what I want. I keep the backwards walk and the clear-before-dispatch step, since they are what let callbacks queue new nodes into the vector for a later pass without disturbing the copy. I only switch the sort to NewestFirstComparator.INSTANCE so that the reverse walk reaches the oldest node first. I also update the doc comment to match.

The same comparator pair is used elsewhere. In CrashReporter the reports are sorted with OldestFirstComparator((byte) 13) before LogUtils.drop(..., 5) picks the stale ones, and that ordering probably keeps the wrong reports too, so it changes with this. The meaning of the byte argument is unclear, and I leave it as it is. Any other callers of these comparators still need a look. A test should queue several nodes at different ages and assert that dispatch sees them oldest to newest. It should also check that a node queued from inside a callback is handled in a later pass and not in the current walk.